The gold-mining ad progress ring can be driven by two threads at once. Both the ad-show callback and the show call start their own progress thread after a short delay, so the counter advances twice as fast and the reward cycle ends early. Only one progress run should be active at any time. Separately, the express banner loader ignores the ad slot id it is given and always requests the same fixed code. It should load the slot the caller asks for.

Right now there are two places in GoldMiningJS that post a delayed Runnable to start the progress ring. One is the onAdShow path, which also sets isRunAd. The other is the "讀完成功开始跑数" path after a successful load. Each one does `new Thread(new ProgressRunable()).start()` with nothing guarding it. When both fire, two ProgressRunable instances both advance the shared static mCurrentProgress toward mTotalProgress. The ring then runs at double speed, and the completion logic probably runs twice. I'll keep the thread in a static progressThread field. Each start site will create and start a new thread only when that field is null or the thread is no longer alive. That keeps the existing delays and call sites. It also lets a later ad cycle start a fresh run once the previous one has finished, which a simple "started" boolean would block.

The check is not atomic. Both callbacks are posted through a Handler on the main looper, though, so they probably run one after the other and that is enough. A test should trigger both paths and confirm that progress advances at the single-thread rate, or that only one thread is alive.

The express ad loader builds its AdSlot with a hardcoded "945009107" even though an `id` is in scope. I'll pass `id` through so each caller gets the slot it asked for.